Two things about the platform services are wrong or unproven today. First, the data a user keeps in their session after it is locked should be readable by a later run of the program, which loads the application's classes anew. It should come back with the same contents and as that run's own classes. Second, a password change can meet an account row that another connection is updating and has not committed. It should then fail promptly with the usual "更新用户账户信息时，发生数据库错误" message. It should leave the old password in place, so the same change succeeds once the other work is rolled back.

The session test already puts values into `kept`, locks it and checks that later writes fail with "user session已经被锁定". Nothing checks that this object survives serialization. To model a fresh run, I read it back through an `ObjectInputStream` that resolves every class from a `URLClassLoader` over `target/classes` with a null parent. Only JDK classes and the compiled application classes are visible there. So the whole object graph of the session data must be serializable and must not reach into test classes or third-party libraries. Anything like that in its fields probably has to become transient or be restored on read. The copy should print `{b=2}`, and its class must come from the new loader rather than the test's own loader. Whether the lock flag survives is not pinned here, and I leave that open.

For the password change, the other case is a concurrent writer. I need a second connection that is independent of the application's. A small helper in the test database class provides one, and it reuses the same jdbc properties and user that the loader already uses. That connection holds an uncommitted update on the `SYS_ACCOUNT` row for user 100006. `changePassword` should then surface the database's lock failure as its standard account-update error, not hang and not leak a raw exception. The DAO's error handling around the update probably needs a look to make sure it maps this case to that message and releases its own transaction.

Once the other connection rolls back, the test calls `changePassword("Passw0rd!", "N3w!pass")` again. Because it still uses the old password, it also pins down that the failed attempt wrote nothing. The stored MD5 check then confirms the new password took effect.